The term-parsing dispatch in `MemberExpression` tries each member variant in turn. Every successful branch returns its result with an explicit cast to `MemberExpression`, even though the value already has that type. The casts add noise to a long repetitive method and trigger redundant-cast warnings that hide warnings that matter. I want the dispatch to read cleanly and compile without those warnings. Parsing behaviour must stay exactly the same: the same variants, tried in the same order, with the same fall-through when nothing matches. Similar dispatch methods elsewhere in the project probably need the same cleanup.

The method declares a local `tmp` of type `MemberExpression`. It assigns the result of each variant parser to it, from `Member.fromTerm` through `VOID_MEMBER.fromTerm`, and returns `tmp` as soon as one is non-null. Each return casts `tmp` to `MemberExpression`. Since the variable is already declared with that type, the cast can never change anything and can never fail. The assignment itself only compiles if each `fromTerm` result is assignable to `MemberExpression`. So the casts are dead weight, and lint reports them as redundant.

The fix is to drop the cast and return `tmp` directly in every branch. I considered bigger changes the code seems to invite. One is collapsing the nineteen near-identical blocks into a loop over a list of parsers. Another is returning each `fromTerm` result inline without the shared local. Both would change structure, and the loop would also need some uniform parser abstraction across the variants, which I'd have to check exists. The goal is narrower: remove warnings without touching behaviour. A one-token change per branch is easy to review and clearly preserves the order in which variants are tried, and that order matters when more than one parser could accept a term.

On edge cases, the null checks stay exactly as they are, so a parser returning null still falls through to the next one. The path reached when every parser returns null is untouched. Nothing about runtime types changes, because the cast was a no-op. Other abstract-type classes in the project probably use the same cast-on-return pattern in their own dispatch methods. I still need to look through them and apply the same edit so the warning count actually drops rather than just moving.

For verification, the main check is that the project compiles with cast linting enabled and reports no redundant casts in these dispatch methods. Existing parsing tests should pass unchanged. A useful pin is a test that feeds a representative term for several variants, such as a parent, a lag and the void member, and asserts the returned object is the expected subclass. Another test should confirm that an unmatched term still reaches the fall-through handling. Together they would catch any accidental reordering or dropped branch.